On the older home screen, tapping the fee-detail row does nothing, and "use car now" opens the payment screen with only the price quote. The payment screen therefore knows how much the order costs but not what the order is. It has no shipper, receivers, chosen vehicle, extras, pickup time or remarks, so it cannot create the waybill.

Tapping the fee-detail row should open the fee breakdown. Choosing a payment type and paying should place a real waybill carrying everything the user entered, with the receivers' details intact. That way orders from this screen reach the server complete.

Today the handler behind "use car now" builds an Intent for PayOrderActivity, puts only pricetInfo into it, and starts it with MainActivity.TYPE_PAY. Everything else the user has filled in stays in MainActivity's fields. That includes bsiteAddressInfo for the shipper, addressList for the receivers, WaybilltabInfoList, the car pager, the tail-lift, loading, floor and elevator controls, the remark, the distance text, and fetch_date/fetch_period. None of it travels to the payment screen. The fee-detail row R.id.llMX is laid out but never given a click listener in the setup block where llCity, llBsite and llMyMap get theirs.

The payment screen needs the waybill parameters to submit the order, so the fix is to send them along. I'll build a flat Map<String, String> of the waybill (AddWayBill3) fields and put it in the Intent as a Serializable extra. Sending the field-by-field map rather than the AddressInfo and CarInfo objects keeps PayOrderActivity free of home-screen knowledge; it can merge in the pay type and post. HashMap is Serializable, so the cast is fine. I'll also switch the request code to TYPE_KAIDAN. The result handling in onActivityResult and in PayOrderActivity probably needs a look to confirm that code is the one expected after an order is placed.

The tricky part is the receivers. The price calculation already sends multiple receivers as values joined with "@", so the order should use the same convention. A small helper appends to an existing key with "@" or sets it fresh. A second helper writes one stop's name, phone, province, city, area, street, address, house number, longitude and latitude under a prefix, s_ for the shipper and r_ for each receiver. The per-receiver collection amount (accdaishou) is joined the same way, so the order of values lines up across keys. The waybill tabs are the names of entries with type 1, each followed by "、", so the string keeps a trailing separator, matching what I assume the server tolerates. The car is carList at viewpager_car's current item. isElevator is "0" when radio1 is checked and "1" otherwise. Freight, receive freight and centerid come from pricetInfo. carrytype is fixed to 整车 and ordertype to "1".

Edge cases: a value that is null turns into the text "null" through string concatenation, which could reach the server for an unset house number or street. I'd want the AddressInfo getters checked. The map also assumes the quote has already succeeded, so pricetInfo and a current car exist. That holds because the method returns early without a quote before reaching this point. With a single receiver, no "@" appears at all.

The fee-detail row just needs its listener registered, with onClick routing R.id.llMX to FeeDetailActivity; that branch probably needs checking or adding. The home test should then pin three things. Clicking llMX starts FeeDetailActivity. Tapping tvNowUseCar, picking 装货现付 on the payment screen's grid and paying finishes that screen. The stored waybill carries paytype 装货现付 and the receiver's r_name, proving the map reached the server intact.